PieChart no longer fits the canvas API. Its slices are typed with ICanvas.IFillStrokeStyle and painted through setFillStyle. Callers such as the mission dialog now build slice paints as ICanvas.CanvasPaintApi values through createPaint and createPattern, so they cannot hand those paints to the chart. The chart also decides its draw-time toggle by checking for CocoonJS and flipping CocoonJS developer mode. That behaviour should now follow MapScreen's flag and SocialBridge sync instead. The chart should accept the paints callers already have and keep the rule that the toggle is on only while drawing.

Today PieChart stores each Slice with an ICanvas.IFillStrokeStyle and sets it with canvas.setFillStyle before it draws the wedge. draw() brackets the whole render with two checks of PrivabexEngineCore.isCocoonJs(). The first turns CocoonJS developer mode on before drawing. The second turns it off after the outline stroke. The wedge geometry does not depend on any of this: each slice spans weight/totalWeight of 2π starting at the previous angle, and the full-circle stroke comes after. The mission dialog builds its slice colours as ICanvas.CanvasPaintApi values. It uses createPaint for solid colours and a CanvasPatternApi for the striped out-of-commission pattern, and it keeps them in a map typed on CanvasPaintApi. Those values no longer match what addSlice accepts.

I'll retype addSlice, the Slice field and the Slice constructor to ICanvas.CanvasPaintApi, and I'll fill with canvas.setFillPaint. I could add an adapter from the paint type to the old style type. Converting the chart outright is simpler, because the dialog already works only in CanvasPaintApi and nothing in this class depends on the old type. For the bracket, I'll check MapScreen.isFlagSet() and call SocialBridge.setSyncEnabled(true) and then false. The imports and the Javadoc should name these instead of CocoonJS.

One edge case to keep in mind: draw() has no try/finally. If anything throws mid-draw, sync stays enabled, just as developer mode did before. I'll leave that structure as it is. The flag is also read twice, so a change between the two reads could leave sync on. Any other callers of addSlice or of the old style types probably need a look.

A test should pin down the following. With the flag set, sync is enabled before the first fill and disabled after the final stroke. With the flag clear, sync is never touched. Weights 1 and 3 still give 90° and 270° wedges, each filled via setFillPaint with its own paint.